The label widget class is full of bare numbers with no names. The default alignment, each alignment value parsed from the XML "alignment" attribute, the upper bound on text size, and the data-type codes checked while decoding received commands are all written as literals like 0xF0, 0x40, 70.0f, 3, 1 and 5. They can silently drift from the shared definitions the rest of the library uses, and the text-size error message already cites a maximum the code never references. I want these spots expressed through the existing shared definitions, with behaviour unchanged.

Right now the label hard-codes several values that the rest of the library probably names in one place. mAlign starts at 0xF0, with a comment saying it means vertical and horizontal center. setTextSize rejects any size that is 0 or below, or above 70.0f. Its exception text, though, says the limit is "ScupWidgetBase.TEXT_SIZE_MAX value", so the message and the check are not tied together. The command interpreter compares the result of ScupCommunicator.unpackDataType with 3 for int, 1 for byte and 5 for float. The explanations live only in the comments above each check, such as "data type 3: int". The XML alignment parser ORs 0x40, 0x80, 0x10, 0x20, 0xC0, 0x30 and 0xF0 into the result for left, right, top, bottom, horizontalCenter, verticalCenter and center.

The trouble is duplication. If the shared maximum text size, an alignment bit or a wire data-type code ever changes, this class keeps the old number and quietly disagrees with the base class or the communicator. A reader also has to decode 0xC0 or 5 by hand or trust the comments.

My plan is to refer to the named values. For text size, alignment and the default I will use TEXT_SIZE_MAX and the ALIGN_* names, which I expect to resolve through ScupWidgetBase. For the data types I will use ScupCommunicator.DATA_TYPE_INT, DATA_TYPE_BYTE and DATA_TYPE_FLOAT. I am not adding new constants local to the label. That would only move the duplication into a new spot. The exception message already points at the base class as the source of truth, so these references should live where that message says they do.

Before I make the swap, I need to confirm that each named value equals the literal it replaces. The shared maximum must be 70.0f, the int, byte and float codes must be 3, 1 and 5, and the alignment names must match bit for bit. That includes the combined values: ALIGN_HORIZONTAL_CENTER must be 0xC0, which is left|right, ALIGN_VERTICAL_CENTER must be 0x30, which is top|bottom, and ALIGN_CENTER must be 0xF0. If any of them differs, this stops being a pure rename and changes behaviour, which is not what I want. The bound must also keep its exact shape: size at or below 0 is rejected, size strictly above the maximum is rejected, and the maximum itself is still accepted. The error path in the parser stays the same: an unknown token logs a warning and sets align to -1.

Nothing else should need to change, because no other file moves with this. The log messages and the "pos + 1" early returns in the interpreter stay as they are. The "data type N" comments become redundant, but they are harmless.

Tests should pin down the unchanged behaviour. A freshly created label should report center alignment. Setting the text size to exactly the maximum should succeed, and a value just above it, or 0, should throw IllegalArgumentException. Each XML alignment keyword, and a combination such as "left|top" if the parser allows it, should give the same bitmask as before, and an invalid keyword should still give -1. In the command interpreter, a tap-listener event whose data-type bytes are int, byte, float, float should still be accepted, and a wrong type code should still hit the error path.